When the system check applet writes a missing policy file, it grants all permissions to every codebase, not only to this station's own pages. The generated grant should cover just the applets served by the device the page came from.

Today, when no policy file exists, SystemCheckApplet creates one with a bare "grant {" block holding java.security.AllPermission. That block has no codeBase, so it applies to any code the plugin runs. The narrowest fix is to keep the file's layout and add a codeBase of "http://" plus GetHostName() and "/-". That covers everything served from the device the page came from. I prefer this to hard-coding a path or listing individual jars, because those would break as pages move. I add a short comment so nobody widens the grant again.

The test should drive the real creation path. I point user.home and java.security.policy at a scratch location that has no policy file. I dismiss the sign-in message and wait for the log to report "succeeded:". Then I check that the file contains the codeBase grant for the test server's host. I restore or clear the system properties in finally so other tests are not affected.